The lava head's accessor for how far its lava has risen is named getHeight2, which says nothing about what it returns and is easy to confuse with an ordinary actor height. The snake boss reads it to decide when to throw the head and when to start its strike. It should carry a name that says it returns the lava height.

In LavaFlow the value lives in a field called lavaHeight, but the getter is getHeight2. In SnakeBoss that getter is read in three places on leftHead. On death, a head whose value is above zero is thrown back at minus two tile heights. In attack phase 4, a head at exactly zero is thrown up at half a tile, and once it reaches 1.5 tiles or more the boss switches to state 2. Read next to getHeight and getPosY calls, getHeight2 looks like a second geometric height, so the boss logic is hard to follow. That is the whole problem, and it invites mistakes.

I could add a well-named method and keep getHeight2 as a wrapper, but two names for one value just keeps the confusion alive. So I rename the getter to getLavaHeight to match its field and update every caller. Each comparison keeps its exact operator and threshold, so behaviour does not change. Any other callers of getHeight2 probably need the same edit; the compiler will point them out. No new test logic is needed. Existing boss behaviour tests, if any, should still pass: the head is thrown back on death when above zero, and the strike starts at 1.5 tile heights.